The model and API layers refer to the HTTP response wrapper and the Rx observable through unclear short names (`d.o.a.m.Response`, `f_2`, `b0`, a `Response.a(...)` factory), with several aliases for the same thing. I want them all on the real OkGo `Response` and RxJava `Observable` types, so signatures read clearly and agree.

In `MeModel.requestSystemInfo`, the null branch returns `api.systemInfo` from the network. When a `SystemInfo` is already held, it wraps it as `Observable.just(Response.a(false, systemInfo, null, null))`. The import points at `d.o.a.m.Response`, and other contracts use `f_2`, `HttpResponse` or `b0` for the same wrapper and stream. Because of these mismatches, implementations and interfaces are hard to check against each other. The fix is to import `com.lzy.okgo.model.Response` everywhere and call its named factory, `Response.success`, in place of `a`, keeping the same four arguments.

The argument order and meaning should stay exactly as today. The `false` is probably the from-cache flag, and the two nulls are probably the call and raw response. I still need to confirm this against OkGo's `success` signature. The contracts and APIs (`UserContract`, `SearchContract`, `FollowApi` and others) need the same swap to `Observable<Response<T>>` so the overrides still match. A test should check that a non-null `systemInfo` emits a successful response carrying that same body and makes no network call.